The multiselect screen's code is hard to read because its names say nothing. Parameters and locals are called z, str, jSONObject, jSONObject2 and jSONArray. The theme field is called actionBarHelper2, which sits beside the real actionBarHelper even though it holds a FormTheme. There are also throwaway aliases like multiselectAdapter2 and editText that only copy a field. Please give these meaningful names and drop the pointless aliases. The behaviour must stay exactly as it is: same request payload, same paging, same selection result and same toolbar styling. The point is that the next person can follow the dropdown loading and paging logic without guessing.

Right now MultiselectActivity builds its dropdown request in buildDropdownRequest from a boolean named z. It fills a jSONObject with userId, the source id key, fieldId, sourceType, dd_id, searchKeyword and accountId. When z is true it also adds seq_id, taken from the last item's _id in adapter.items, and action set to "loadOnScroll". It then wraps that object in jSONObject2 under "data", next to a "url" built from AppConstants.websiteUrl. The same z is passed through loadOptions and fetchDropdownOptions. What it means is only written down in a comment, so I'll rename it to more everywhere, and name the locals body, url, items and request so they match what the doc comment already calls the envelope.

The theme field actionBarHelper2 is the worst name here. It holds a FormTheme, not a helper, and it invites confusion with actionBarHelper, which is the ToolbarStyler. I'll call it formTheme. The comment in setupToolbar about actionBarHelper being needed by onCreateOptionsMenu still applies, because actionBarHelper itself keeps its name. The field is also read from MultiselectAdapter for the checkbox typeface, so that reference has to follow the rename, or the project won't compile. I'll also rename the adapter's activity11 field and constructor parameters while I'm there, since they're the same kind of noise. Other places that touch actionBarHelper2 or activity11 still need a look, and a search for both names should settle it.

The local aliases are a separate cleanup. In loadOptions, multiselectAdapter and multiselectAdapter2 just copy this.adapter, set items, and pass it to setAdapter. In buildDropdownRequest and onCreateOptionsMenu, editText copies this.searchField before a null check. Using the field directly is equivalent, because everything here runs on the UI thread and nothing reassigns adapter or searchField in between. The null check on searchField stays, because the search keyword has to fall back to "" until the menu has created the field. In returnSelection, jSONArray becomes selection and str becomes id. The loop still collects selectedItems values, and the result is only set when selection.length() is greater than 0.

I'm choosing a pure rename and not a restructure. The code invites bigger changes, such as merging the duplicated "list" and "inventory" branches or guarding the paging cursor when items is empty. Any of those would change behaviour or at least risk it. The paging path already assumes adapter.items has at least one element, as the comment says. I'll keep that assumption as it is, with the comment reworded to mention more instead of z, and not quietly change it here.

Edge cases are only about preserving behaviour. The JSON keys, their order of insertion, the "loadOnScroll" action string and the URL must all stay byte-identical. The HttpRequestTask call, with its mode argument 2 and MultiselectOptionsCallback, stays untouched. Sources other than list, app, system and inventory must still leave no adapter attached.

A test should pin down the request envelope. For more set to false, it should check the exact data fields and url, and that searchKeyword is "" when no search field exists. For more set to true, with a populated adapter, it should check that seq_id equals the last item's _id and action is "loadOnScroll". It's also worth checking that returnSelection sets result 1 with the _id, field and data extras only when something is selected, and that the adapter still applies the form theme's regular font.